When the PDF report can't be saved to external storage (for example, storage isn't writable), the project time report shows a "FAIL" toast but the progress dialog stays on screen and the report task is never cleared, so the screen is stuck. The drive log report has the same problem. A failed save should leave the screen usable again.

Right now the write path builds a BufferedOutputStream over a FileOutputStream and writes the pdf bytes. On IOException the catch shows the "FAIL" toast and returns right away. That early return skips the cleanup that a successful save gets, so mTask is never nulled and the progress dialog is never dismissed. It also leaves the stream open if write throws, because close() is only called after a successful write. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll set mTask to null and call dismissProgressDialog() before returning. I'd rather repeat those two calls in the catch than restructure the whole success path. DriveLogReportFilterActivity has the same block, so it needs the same fix.

A test should point the external storage directory at a regular file, not a folder, so opening the output file fails. Then it should create the PDF from both report screens and check two things each time: exactly one "FAIL" toast appears, and the latest dialog is no longer showing.